The Market composables, including the card form, the banner, the header, the numpad and several others, carry explicit casts on values that are already correctly typed. Examples are the result of reading the local context from the composer and a field's validation state value. These casts add noise and trigger redundant-cast warnings. I want them cleaned up across these components with no change in behaviour.

Each time one of these composables reads the local context, it wraps `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` (or the `startRestartGroup` equivalent) in a `(Context)` cast. It does this both where the result is passed to `ContextLookup.INSTANCE.find` and where it is assigned to the `Context context` local in the card form's error path. `consume` is probably typed by the composition local, so the cast adds nothing. The same holds for `(OperationResult)` on the first invalid field's `getValidationState$cashier().getValue()`, which probably already yields an `OperationResult`. I'll drop the casts rather than suppress the warnings, because suppression would keep the clutter.

Before removing the cast at each `ContextLookup.INSTANCE.find` call, I still need to confirm that `find` accepts the inferred type and that no overload resolution shifts. In the card form, `Context` stays in use for the local variable, but in other files the `Context` import may become unused and should go. The `instanceof ErrorResult` check and the message selection for a single invalid field must work exactly as before. Existing tests for error-message selection and focus counting should pass unchanged, and the build should compile without the redundant-cast warnings.